In the discount package list, a failed "查看更多" (load more) request skips a page on retry. The counter has already moved forward, so the next tap asks for the page after the one that failed. After a failure, a retry should ask for the same page again, so no packages are silently lost.

Right now the click handler on tips.tvMore builds the request with a pre-increment of pageNum. The counter therefore moves before the server answers. On success the server's page number overwrites pageNum, which hides the early bump. On error the handler only restores the button text and prints the stack trace, so pageNum stays advanced and the next tap requests one page further. The fix is to send pageNum + 1 without changing the variable. The counter is then set only from the reply. The error path needs no extra rollback. That is simpler and less fragile than decrementing in the error handler.

The comments that describe the old "stays advanced" behaviour have to change too. The same pattern appears in the other DiscountPackageFragment variants, using pageNumber, and they should get the same treatment. A test should fail a load-more request, tap again, and check that the same page number is requested. It should also check that a successful reply still sets the counter from the server's pn.